Some parameter names in the image utility helpers do not match how they are used. In `computeOffset`, the second argument is called `bLeft`, and in `drawTile` the destination position is labelled as a "source" position. This makes call sites easy to get wrong. The names should describe the actual roles of the arguments, with behaviour left exactly as it is. An unused local should also go.

In `computeOffset`, the first argument is subtracted from `GameMain.screenHeight`, so it acts as a top coordinate, not a height. The second argument, `bLeft`, is a margin that is clamped to at least `BitmapFont.getHeight(2) + 1` before it is taken off the remaining space. So it is a bottom margin, and its "b" prefix wrongly hints at a boolean. In `drawTile`, `nSourceX` and `nSourceY` are passed as the destination coordinates of `drawImageRegion`. `nWidth` and `nHeight` divide the image size, so they are really column and row counts. `nXStep` and `nYStep` pick which cell to draw. I'm renaming these to `nTop`, `nBottomMargin`, `nDestX`, `nDestY`, `nColumns`, `nRows`, `nColumn` and `nRow`. The same clarity pass is probably renaming misleading names in other classes as well. The unused `oData` local in the frame-reading method gets dropped.

The arithmetic stays the same, and so do the call order and the anchor value 20. Because only parameter names change, callers need no edits, since Java binds these arguments by position. There is no behaviour to test beyond the existing checks. A quick check that a tile grid draws the same cell in the same place, and that the offset for a given top and margin is unchanged, is enough.